The interests grid adapter is hard to read and maintain because it leans on short, unclear names: its listener type, its null checks and its image-loading chain are all written against opaque identifiers rather than the Kotlin runtime and Glide APIs they stand for. Nobody can tell at a glance what the adapter calls or expects from callers. I want it written against the named Kotlin function, Unit and null-check types and Glide's fluent calls, with behaviour unchanged: same selection marker, same center-cropped icons, same item heights, same click callback. The sibling adapters need the same treatment.

Right now `InterestsAdapter` declares its listener as `p<ProgramType, Boolean, o>` and casts the constructor's wildcard argument to that type. Its bind and create methods guard values with `q0.s.c.j.e` and `q0.s.c.j.d`. Each takes a value and a message such as "holder" or "itemView.program_type_txt". The icon is loaded with `f.c.a.b.d(context).k(iconUrl).b()`, cast to `f.c.a.i`, then `.y(imageView)`. None of these names say what they do. They are also the only thing tying the adapter to those classes, so one that is renamed or disappears breaks the adapter.

The readings can be settled from usage. `e` is applied to method parameters (holder, parent) and to the bound item. `d` is applied to values just read from views or inflaters. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. `p` with a `Unit`-like third argument is a two-argument function type, so the listener becomes `Function2<ProgramType, Boolean, Unit>`. `ExpertiseAdapter` is being converted to the same style, and there the chain maps `k` to `load`, `h` to `placeholder`, `l` to `error`, `b` to `centerCrop` and `y` to `into`. So here the load is probably `Glide.with(context).load(iconUrl).centerCrop().into(...)`. Glide's fluent calls return typed builders, so the intermediate cast goes away.

I could leave the old names and add comments, or put a small wrapper over them. Either way the opaque types would stay in the adapter's public constructor signature. Naming the real types directly means callers see a standard function type, and the file matches its siblings. I keep every null-check message string exactly as it is, including the truncated inflater text with its ellipsis. A failing check then reports the same text as before.

Some things must not drift. Interests load with no placeholder and no error drawable, unlike expertise levels. I do not add them, because that would change what a slow or failed load shows. The selection marker must still be set in both branches, VISIBLE (0) when `isChecked` and GONE (8) otherwise, because recycled rows keep the old state. The 29% height computation in `onCreateViewHolder` stays as it is, with its truncating cast. The click listener body is not touched.

Other places have to move with this. `ExpertiseAdapter` and `ProgramTypesAdapter` get the same listener treatment; `ExpertiseAdapter` also gets the Glide treatment, and `ProgramTypesAdapter` the null-check treatment. `GoalsAdapter` swaps `t.l1`/`t.s0` for named `show`/`invisible` helpers. Code that constructs `InterestsAdapter` probably passes a Kotlin lambda, and a lambda compiles to `Function2`, but each call site still needs a look. I also need to check that the project's Kotlin stdlib version provides `checkNotNullParameter`/`checkNotNullExpressionValue`, and that Glide is a declared dependency so the new import resolves.

A test should bind a checked item and an unchecked item into the same recycled holder. It should assert that `selection_img` goes to VISIBLE and then GONE, and that the name text is set. Clicking the row should invoke the listener with the expected `ProgramType` and boolean. `onCreateViewHolder` with a 1000 px parent should give a 290 px item for both view types. A Glide-level check, or a screenshot, should confirm the icon is still center-cropped with no placeholder.